The view binders for our activities, including the apply-failure screen, call the Finder through two methods named only `a` and `b`. Nobody reading a binder can tell which call looks a view up and which one casts it, so the binding code is hard to review and easy to get wrong when a screen changes. The Finder's lookup and cast operations should have descriptive names, and every binder should use them. Binding behaviour must not change: the same ids, the same fields, the same descriptions and the same click handlers.

Right now ApplyFailureActivity's binder makes two Finder calls for each bound id. First `finder.b(source, id, description)` returns a View. Then `finder.a(view, id, description)` casts that view to the field's type: ImageView for ivTitleSignupBackButton, TextView for tvTitleName, tvApplyNo and tvApplyRetryApply. For the clickable views, the returned view is also stored on the unbinder as backButtonView, applyNoView or retryApplyView, and it gets a DebouncingOnClickListener that forwards to target.onClick(v). The code works. The problem is that `a` and `b` say nothing about their roles, and the order of the calls is the only clue.

My fix is to rename the operations at the call sites to findRequiredView for the lookup and castView for the cast. These names describe what each call does. I keep the arguments exactly as they are: the same source, the same R.id, the same description string. The only thing that changes is which method each call resolves to. I am not merging the two calls into one combined helper, even though the nested form in the other binders might suggest that. Keeping the lookup and cast separate matches every binder and keeps the change to a pure rename. The Finder class itself probably has to expose the new names in the same change. I still need to check that it does, and that `a`/`b` are not left referenced anywhere else.

The same rename has to happen consistently in ServiceEvaluateListActivity, RecordGuideActivity, HDRecordActivity, ColumnSelectActivity and probably more binders. Those files use different shapes. Some nest the lookup inside the cast for fields with no listener. HDRecordActivity passes `(Object) source`. ColumnSelectActivity uses a local named backButtonView and a description that mentions two onClick methods. Each of these only needs its method names swapped, with casts and descriptions kept intact. Any binder I miss will stop compiling if the old names disappear, so the compiler will flag the leftovers.

A test should check that binding still behaves the same. After bind, each field should hold the expected view of the expected type. Clicking the back, apply-number and retry views should reach onClick exactly once under debouncing. Unbinding should still detach the listeners held on the unbinder. It is also worth checking that a missing required id still fails with the description text passed in, since those strings are unchanged.